The JSON mappers for the YTS movie models, including the one for HeavyMovie.Torrent, talk to the JSON parser and generator through opaque single-letter classes and methods. Examples are g, d_2 and j, with calls such as a(), b(), c(), d() and m(). Nobody can tell from reading them what each call does, which makes the mappers hard to review, fix or extend. They should use the standard Jackson core streaming API that LoganSquare mappers are written against. Parsing and serialization output must stay exactly the same.

The Torrent mapper works like its siblings. In parse, if the parser has no current token it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children so unread nested values are consumed. parseField dispatches on the known names. date_uploaded, hash, quality, size and url are read as strings with a null default. date_uploaded_unix, peers and seeds are read as ints. serialize optionally opens the object and writes each string field only when it is non-null. It always writes the three int fields, then optionally closes the object.

The trouble is that every one of those operations hides behind a meaningless name. The same a is used for advancing the token, for reading a string value, and for writing a field. Only the argument list tells them apart. Reviewing this means keeping a private translation table in my head. The mappers extend LoganSquare's JsonMapper, whose parse, parseField and serialize signatures are probably declared on the Jackson JsonParser and JsonGenerator types. I need to confirm that, because the parameter types here have to line up with those signatures for the overrides to hold.

The translation is one-to-one. On the parser, c becomes getCurrentToken, the bare a becomes nextToken, b becomes skipChildren, and d becomes getCurrentName. a with a String argument becomes getValueAsString, and m becomes getValueAsInt. The sibling HeavyMovie mapper also uses o for its double-valued date_uploaded_unix, which becomes getValueAsDouble. j becomes JsonToken. On the generator, c and d become writeStartObject and writeEndObject. The two-argument a resolves to writeStringField for String values and writeNumberField for the int getters. I could keep the names and document them, or put a thin adapter in front. Both leave the mappers unreadable or add a layer for no gain. A straight rename keeps the familiar LoganSquare mapper shape and changes no behaviour.

Exactness is the risk, so I keep every condition as it is. The null-token advance, the START_OBJECT check returning null, and the skipChildren after each field all stay. So do the (String) null casts that select the defaulting overload, the non-null guards on strings, and the unconditional int writes. The existing comment says absent values and 0 serialize the same way. That still holds, because the int fields are still written unconditionally. Torrent's date_uploaded_unix stays an int read even though HeavyMovie's is a double. That split is not mine to change here.

The same rename has to go through HeavyMovie, SuggestionMovie and ListMovies, and through any other mapper in the package still importing the old types. After that I should search for remaining references to them. The build probably needs jackson-core resolvable directly under its real package, so the dependency setup needs a look.

A test should round-trip a Torrent with all fields set and compare the results. A few more cases are worth pinning. A non-object input should parse to null. Unknown keys with nested objects or arrays should be skipped without disturbing later fields. Missing int fields should stay 0 and still be written. Null strings should be left out of the output entirely.